The live-room stranger conversations screen has fallen out of step with the reworked conversation list base class, and the sibling live-room conversations screen is being moved over at the same time. The stranger list should keep behaving as before: show only type 7 conversations for the current user, clear only those, and delete one via long-press. Tapping a row should open the shared private chat screen in its live-room mode. The hide and pin actions the base list now offers should work here too, and the title's right icon should open the standard options.

Today this activity calls base-class members that have been renamed or removed. clearAllMessages calls deleteConversations with type 7. createCursorLoader scopes its query with getSessionId. A row tap opens LiveRoomPrivateChatActivity.createIntent with an empty third argument and "roommessage". The long-press handler is declared as an override and builds its dialog with CommonDialog.createListDialog. The right title icon calls onTitleRightClick. The base class also now expects handlers for hiding and pinning a conversation, which this class does not supply.

The comments tie three things to type 7: the cursor query, the clear action and the mark-read action. I keep type 7 in the query and pass 7 to the base class's type-based entry point, loadConversationsByType, in clearAllMessages. I still need to check in the base class that this call clears the rows, since the comment on clearAllMessages promises exactly that. The query switches to getSessionUid. It is probably the identifier the conversation table is keyed by now, and I want the shown, cleared and marked-read rows to stay the same set. For row taps I use PrivateChatActivity.intentFor with the id, "roommessage" and true, rather than keeping a separate live-room chat screen. The sibling LiveRoomConversationsActivity imports PrivateChatActivity as well, so both entry points land in one place. The flag probably selects the live-room presentation; I should confirm its meaning in intentFor.

The long-press handler drops override because the base no longer declares it, but I keep it as a plain function. I should check that something still wires it to the list. Otherwise long-press delete quietly stops working. Its dialog moves to showListDialog, keeping one "delete" item, so DeleteConversationListener's rule that index 0 means delete still holds. That listener now calls removeConversation, matching the base API. Hiding also goes to removeConversation. Pinning flips the flag through ConversationStorage.setTopped using the inverse of isTopped. The right title icon calls showMoreOptions. Tapping bg_view still closes the screen. The null check before opening a chat or showing the dialog stays.

Tests should check several things. The cursor's where clause uses the session uid and only type 7. Clearing affects only type 7 rows for that user. A row tap starts PrivateChatActivity with the conversation id, "roommessage" and the flag set. Choosing index 0 in the long-press dialog removes that conversation, and other indices do nothing. Pinning twice returns isTopped to its starting value. Hiding removes the row from the list.